The CSAT rating dialog still reads its colours, dark-mode flag and context from the old style accessor. It also still builds its local repository from the old config reference. The shared UI helpers and the sibling dialogs are moving to a single settings source, so this dialog no longer fits with them and will stop building once the helper signatures change. The goal is for the rating dialog to take its styling and configuration from the same place as the phone-number and schedule-confirm dialogs. Everything it shows should look and behave exactly as it does today.

Right now the rating dialog gets its config and its styling from the old sources. In `onCreate` it creates its `LocalRepository` with `AppConfig.config` and passes it to `CsatRatingPresenter`. Every styling decision goes through `ujetStyle()`. That covers the feedback `EditText` via `UjetUtils.styleEditText`, the feedback-limit label colours, the three rating-bar layers, the submit button via `UjetUtils.stylePrimaryButton`, the background of the visible child, and the agent-name and rating-title colours. The rating-bar background picks between the dark and light disabled colours based on `ujetStyle().isDarkTheme`.

The need comes from the helpers. `UjetUtils.applyBackground` now takes a `SettingsManager` instead of a `UjetStyle`. The other styling helpers are probably changing the same way, so passing `ujetStyle()` into them will no longer compile. The phone-number and schedule-confirm dialogs already use `getPresenter()` for styling and `AppConfig.INSTANCE` for the repository. This dialog should follow the same pattern, so there is one style source and one config instance across the flows.

I'm choosing a straight swap of the accessor at each call site. I could keep `ujetStyle()` and adapt it inside the fragment, but that would leave two sources that can drift apart. The sibling dialogs have already committed to `getPresenter()`, so matching them keeps review simple. Every property I read has to exist on whatever `getPresenter()` returns: `highlightColor`, `textColor`, `accentColor`, `backgroundColor` and `context`. The dark flag has a different name there, `isDarkMode` rather than `isDarkTheme`. Before relying on it, I need to confirm that it means the same thing. If it did not, the rating-bar background would quietly switch between the dark and light disabled colours.

The feedback counter is where behaviour can slip. On every text change the label is first reset to the highlight colour. From 225 characters on, the label text is set in one of two branches. One branch sets the normal text colour. The other sets `R.color.ujet_error`, resolved through `DesignUtil.getColor` against the style's context. Each branch checks `currentTextColor` first and skips the set when the label already has that colour. I keep these comparisons exactly as they are and change only where the colour values come from. The error colour now resolves against `getPresenter().context`. That context needs a look: if it is an application context rather than a themed activity context, any colour that depends on the theme could come out differently.

Beyond this file, the `UjetUtils` helpers I call, `styleEditText` and `stylePrimaryButton`, must accept the new type. Whatever `getPresenter()` returns on `BaseDialogFragment` must expose the properties listed above. `AppConfig.INSTANCE` must also be accepted by `LocalRepository.getInstance`. The other dialogs are being moved in the same pass. Any remaining callers of `ujetStyle()` elsewhere still need a search, so the old accessor doesn't linger.

A test should pin down a few things. With dark mode on and off, the rating bar's background layer gets the matching disabled colour. The progress and secondary-progress layers get the accent colour. The agent name and rating title use the highlight colour. When typing stays below 225 characters, the limit label keeps the highlight colour. In the branch that sets `R.color.ujet_error`, the label ends up with that colour. The visible child's background equals the configured background colour. Finally, the presenter is built with a repository created from the shared config instance.